On the income/expense report's top screen, the comparison with the previous month is sometimes wrong or crashes. When the displayed list has been trimmed, the previous-month check reads the wrong month. The first month in the list can throw an out-of-range error. The income sentence also ignores whether the previous month's data failed to load, so it can show a change against a broken month. The wanted behaviour is that both the expense and income sentences show a change only when a valid previous month exists. Otherwise they should show that month's total, and the screen must never crash.

When getDaysLeft() is 0, the message builder adds an expense sentence and an income sentence. The expense sentence shows message_03 or message_04 when compareResult is 1 and allReportDataList.get(position - 1) has no error. It falls back to message_05, the expense total, when compareResult is 0 or that previous entry has an error. The income sentence tests only compareResult and the sign of inAmountCompare. It never asks whether the previous month is valid, so message_06 or message_07 can appear while the expense side has fallen back to a total.

The indexing is the real fault. `position` indexes reportDataList, but the previous month is read from allReportDataList. The existing comment already admits that the two line up only when no trim has happened. After a trim the lookup reads the wrong entry's error state. There is a crash risk as well. When compareResult is not 1, the third condition evaluates compareResult == 0 first. But when compareResult is 1 and the earlier branches fail on their error check, the lookup runs again. When position is 0, get(-1) throws.

I will compute the previous month's index in allReportDataList once, before the branches. I take position - 1 and shift it by the difference between the two list sizes, on the assumption that trimming removes entries from the front. That assumption probably holds, but I want to confirm it where reportDataList is built. A single flag, isPrevDataOK, is true only when that index is at least 0 and the entry's error is null. Every branch then uses the flag instead of calling get(position - 1) inline, so there is one bounds-checked lookup instead of three unguarded ones. I considered guarding position > 0 in each condition, but that would keep the misalignment and repeat the same check many times.

The income sentence needs the same rule. Its two comparison branches require isPrevDataOK, and its total fallback, message_08, fires on compareResult == 0 or !isPrevDataOK. That mirrors the expense side, so the two sentences always agree on whether a comparison is shown.

The bounds work out. Because position is at most reportDataList.size() - 1, prevIndex is at most allReportDataList.size() - 2, so it never overflows the top. A negative index gives false through short-circuiting before any get call. The flag is computed even on paths that never use it, which costs little and is guarded. If compareResult is neither 0 nor 1 and the previous month is valid, neither sentence is added, as before. If the previous month is invalid in that case, the totals now appear.

Tests should cover these cases. A trimmed list where the real previous month has an error must show both totals, while an untrimmed neighbour that happens to be fine must not change that. Position 0 with compareResult 1 must not crash and must show totals. In an untrimmed list with a valid previous month, the increase and decrease sentences should still appear for both expense and income, with absolute amounts for decreases.